LoadTransitionView, the room's loading transition view, currently hard-casts its switch-group visibility listener to RoomNavigatorImpl. It then reaches into that navigator's VideoRoomSlaveDetailFragment to run the whole recommend-room flow inline: the query, the filter-id handling, and hiding the recommend countdown. Any other listener type throws a ClassCastException, and the view is tightly bound to one screen's presenter, binding and network code. The view should only report that its switch group was shown or hidden. The owning screen should decide what to do, so the view stays reusable and the screen-specific logic lives with the screen.

When the switch group's visibility changes, the view checks for a listener, casts it to RoomNavigatorImpl and takes the fragment from it. On VISIBLE it returns early if the fragment has no presenter or RoomApiClient.currentRoomInfo() is null. Otherwise it builds default params with roomId, roomUid and roomType. If AvRoomDataManager has a current room, it also sends a filterId: the stored comma-separated ids from DemoCache, trimmed, with empties dropped, put in a set, with the current room id added, then joined back with commas. The request goes to getFallbackRecommendRooms, and a successful non-null result is passed to the VideoRoomView. On any other visibility it stops the fragment's RoomRecommendView countdown and hides it.

The problem is that a view knows the internals of a fragment. The cast is the only thing that links the listener to the fragment, so the listener interface means nothing in practice. The view also pulls in the presenter, the view contract, the model, DemoCache, RoomApiClient, a Retrofit callback and Kotlin collection helpers, none of which belong in a loading view.

The fix is to make SwitchGroupVisibilityListener a real callback that carries the visibility, and to have the view call onSwitchGroupVisibilityChanged(visibility) and nothing more. The fragment already sets this listener with a RoomNavigatorImpl built with this and 5. I'll register a method reference to a private method on VideoRoomSlaveDetailFragment and move the logic there unchanged. I'm not keeping RoomNavigatorImpl as the listener and just calling a method on it, because that still forces every caller through the navigator's case switch. Whether its case 5 becomes unused after this still needs a look.

Moving the logic into the fragment means it calls getMvpPresenter() and uses its own binding.roomRecommendView directly. The fragment will need imports for Set, StringsKt, CollectionsKt and CollectionUtils2, plus whatever else the body uses that it doesn't already import. In the view I can drop every import that only served the inline code: the fragment, RoomRecommendView, the presenter and view contract, DemoCache, RecommendRoomInfo, BaseMvpModel, Map, Set, the Kotlin helpers, RoomApiClient, RoomNavigatorImpl and OnRetrofitCallback.

The edge cases must behave exactly as before. With no listener, nothing happens. A missing presenter or missing room info skips the query entirely. If there is no current room in AvRoomDataManager, the request still goes out, but without filterId. Null stored filter ids count as an empty string. Inputs like ",," or a trailing comma leave no empty entries. The current room id is never duplicated if it is already stored. The hide path still sets isCounting to false and cancels the countdown before setting the view to GONE. The old code used the literal 8 for that, which is View.GONE.

For tests, a fake listener should receive exactly the visibility the view reports, and a listener that isn't a navigator should no longer crash. On the fragment side, I'd check the filterId built from inputs like " 1, ,2,", with and without the current room id already in the list, and confirm that filterId is left out when there is no current room. I'd also check that the hide path stops the countdown and hides the recommend view, and that a failed request doesn't touch the view.